The visa setup web test covers creating and listing document types but never checks changing one. The test should edit an existing type, set it to another risk code, and confirm the saved record carries the new code with its business mapping kept.

Right now VisaSetupWebTest walks the document-type flow: it adds a type, refuses a duplicate with "已存在", and shows "Setup receipt" in the list for SA01. The "document types: change" path, through UIVsCodeQuery update, UIVsCodeIni and UIVsCodeSave, is never exercised. The specific concern is whether a type moved to another risk code stays mapped to its business under the new code. I haven't confirmed that in the save handler, so the test has to pin it down.

I'll reuse the helpers the test already uses. From the menu I submit the change entry for SA01, pick SA01 from the update list, clear the RiskCode field on the edit page with WebAppServer.erase, and submit 0301. Then I expect a success forward. Clearing the field first matters because the form arrives prefilled, and submitting without clearing would probably send the old value along with the new one. Checking the UI response alone isn't enough, so I also query VsCodeSet and require RiskCode for SA01 to equal 0301. Only the test changes.